Toast calls throughout the app pass a bare 0 as their duration, and other Android calls use similar raw integers, such as 0 for a view's visibility and 3 for a sensor rate. A reader has to know the framework's values to tell that 0 means a short toast. In one place a comment exists only to explain this. The wanted result is the same behaviour, with every toast still short, but with each duration written as the framework's named constant. Other magic numbers for framework settings should be named the same way, so the code reads plainly and the explaining comments can go.

In ButtonClickListener, every Toast.makeText call passes the literal 0 as its duration. These cover the rename flow in the display activity: same_file_exists when the target exists, successfull after a rename plus the MediaStore scan broadcast and RenameSaveThread, oops when renameTo fails or the file is null, and please_enter_some_text when the name is empty. The PDF preview rename path shows three of those messages: oops, same_file_exists and please_enter_some_text. The image conversion name dialog shows successfull, file_already_has, same_file_exists and please_enter_some_text. All of them are short toasts, but the code only says "0".

There is no bug in behaviour here. Toast.LENGTH_SHORT is 0 in the framework, so these toasts already show for the short duration. The trouble is readability. Elsewhere in the project the same habit led to comments like "The toast duration 0 is Toast.LENGTH_SHORT." and "Rate 3 is SensorManager.SENSOR_DELAY_NORMAL.", which exist only to decode a number. Writing the constant makes those comments unnecessary and shows intent at the call site.

I swap each literal 0 duration for Toast.LENGTH_SHORT and leave the arguments and control flow alone. That means the same context, the same string resource, the same early returns and the same dialog dismissals. I considered a small helper such as a showShortToast method to remove the repetition. But that would change the shape of many call sites across several classes, and it would hide which context each toast uses. Some call sites pass a possibly null application context taken from a fragment's activity, and a helper would have to keep that as it is. The named constant is the smallest change that removes the magic number. This file already imports Toast, so it needs no new import.

The same sweep goes through the other classes. ActionClickListener3, RenameClickListener2, DisplayActivityRunnable, MainBottomClickListener, ActionRunnable3 and MultiTaskRunnable get the same duration change. In TaskRunnable, setVisibility(0) becomes View.VISIBLE and the sensor rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL, and the comments that explained the numbers are dropped. Where a file uses View and lacks the import, as MultiTaskRunnable does, I add android.view.View. Other files probably hold more of these literals, and I still need to grep for makeText calls ending in 0 or 1 and for raw visibility values. I must be careful with any toast that passes 1, which is LENGTH_LONG: it has to become LENGTH_LONG, not SHORT. I must also not touch literal 0 values that are not durations, such as the 0 passed to the MediaScanListener3 constructor in this file. That number looks like a case selector, not a framework constant.

The edge cases are the places where a wrong constant would change behaviour. They are a 1 mistaken for SHORT, a visibility 4 or 8 that must map to INVISIBLE or GONE, and a sensor delay value other than 3. All of these need checking against the framework values rather than assumed. The null-context toasts in the fragment listeners keep their ternary unchanged.

Since the compiled values are identical, there is little behaviour left to test. A useful check is that the project still compiles. A lint check for WrongConstant or a grep for literal toast durations should come up empty afterwards. If there are UI tests for the rename dialogs, they should still see the same messages: same_file_exists, successfull, oops and please_enter_some_text. Those tests guard against an accidental change to the branching while editing.